The game's Unity-facing pay call has no test coverage. There is no check that calling it brings up the plugin's own payment screen with the right product name and price, or that the order sent to the platform carries the right amount, goods id and callback data. A regression in payment would go unnoticed.

The test class already launches GameMainActivity through Screens, waits for the "SyncDitchID#" message to know the SDK is ready, and checks neighbouring calls such as CallSDKShowAccountCenter by stepping the activity stack. It also has a StandInServer that records requests by route. CallSDKPay has nothing covering it yet. I want a test that calls it with goods id "1001", name "钻石", price 6, count 1 and extra "ext-1". It should wait until a GardaTroPayActivity exists instead of stepping a fixed number of times, because payment probably places an order over the network before the screen shows. That means importing that activity class.

The test has to pin down two things. The first is what the player sees: the texts "商品：钻石" and "金额：6.00元", so the price is formatted with two decimals and the yuan suffix. The second is the first request to PlatformRoutes.ORDER: money must be "600", which I take to mean the price is sent in fen rather than yuan, goodsId must be "1001", and callbackInfo must be "ext-1". Checking the amount in both places catches a unit mix-up between the display and the order.